When the server closes its side of the connection, the socket reader's behaviour is not covered by any test. The wanted guarantee is that the reader thread ends promptly on end-of-stream and reports a read error, so that a reconnect can be triggered. Without this, a dead server connection could leave a hung reader and a stale status unnoticed.

The existing tests in HadesSocketTest check that SocketReader parses status updates from a live channel, but nothing checks what happens when the peer stops sending. I want a loopback ServerSocketChannel on an ephemeral port, a client SocketChannel connected to it, and the accepted peer. I start the reader on the client, call shutdownOutput on the peer so the client sees end-of-stream, and then join the reader with a 2000 ms bound so a broken loop fails the test instead of hanging the suite.

The test should pin down two things. The reader thread is no longer alive, and ReadStatusManager has a pending message with what appears to be 2, probably the read-error signal. No user is signed in during the test, so the reconnect that a read error asks for does not run. I remove the queued message at the end so the singleton's state does not leak into other tests. assertFalse needs importing.